The wall list can crash or miscount likes. Looking up a post by id walks the displayed rows and throws once it reaches the footer row, because that row has no data. A tap that lands while a layout change is pending gets position -1 and throws before any check happens. Tapping like on a post already liked also bumps the count again on every tap. Missing posts should be handled without a crash, stale taps should be ignored, and a post should take only one like.

Two methods in the adapter search mDisplayableItems for a row whose p.data.id equals a postId. The footer row has null data, so if the search reaches the footer before it finds a match, it dereferences null. The code already carries a comment admitting this. The simplest fix is to skip rows with null data inside the same comparison. Breaking out at the footer would also work, but it assumes the footer is always last, and a null check is enough in both methods. When nothing matches, pos keeps whatever value it started with. I probably need to confirm that callers already handle that "not found" value.

In the click handler, getAdapterPosition() can return NO_POSITION while a layout is pending. The comment notes that getItem(-1) throws before the later position check in likeOnePostUpdate. Adding pos != RecyclerView.NO_POSITION to the existing adapter-null guard drops the tap completely, which seems right for a transient state. The leaderboard adapter's click handler has the same pattern, so I'm guarding it the same way.

The like branch sends fetchLikePost and then optimistically calls likeOnePostUpdate on every tap, so the count keeps climbing. I'll only take that branch when !detail.data.you_like. A tap on an already-liked post then falls through with no request and no update. I'm assuming likeOnePostUpdate sets you_like; that still needs a look, because a quick double tap depends on it. Tests should cover a postId lookup whose match sits after the footer or is missing, a click with NO_POSITION, and two like taps producing one request and a count increase of one.